The My Account screen's event handler still depends on the old metrics facade in the legacy `account` package and calls its generic start entry point. Analytics are moving to the reporter package, and this handler should report the shop banner click through that facade.

Today `MyAccountScreenEventHandler` imports `MyAccountMetricsFacade` from the bare `account` package. Its `trackMyAccountView()` calls `start()` on it, which by its doc comment starts the account metrics facade. The rest of the My Account work is leaving the legacy tracking classes. For example, `MyAccountFragment` now sends one `AnalyticsHelper.trackScreenSettingsViewed()` where it used to make two landing calls, and it drops `CompositeTracker` and the `AnalyticsTracker` provider. So this handler should point at the facade under `com.privoza.delta.analytics.reporter.myaccount` and report the specific event, not a generic start.

I keep the method name `trackMyAccountView()` so the fragment, which imports the handler, doesn't need to change. I'll rewrite the doc comment so it describes the shop banner click report. Callers should still get a look to confirm they fire this where the store entry is actually viewed. Whether anything else still calls `start()` also needs checking. A test should use a mock facade and check that `trackMyAccountView()` calls `onShopBannerClicked()` exactly once and never calls `start()`.